The delete-pending-order confirmation mappers no longer match the shared APIs they call. The open-price mapper now takes market and default values, the volume decorator and number formatting have new signatures, and the confirmation view-state models renamed several fields. These classes need to compile against the current APIs, keep the same output, and stop being public outside the module.

MapToPendingOrderRows builds each pending-order row. It formats the volume with thousands separators and then calls decorate as an extension to add an "≈" prefix for value orders. It passes the "at" string and the formatted open price to mapToOpenPrice under the names atString and price. The shared signatures have moved on. decorate is now called as a function that takes the formatted text as its first argument. formatRemovingZeros takes removeTrailingZero. mapToOpenPrice now expects marketValue and defaultValue. I pass the R.string.sz text as marketValue and the formatted open price as defaultValue, which appears to keep their roles. The prefix logic for value orders stays as it is.

Switching from includeThousandsSeparator to removeTrailingZero could change how volumes render, so I need to check the new formatter's defaults for grouping. The same cleanup covers the related view-state classes. CreateDeleteOrderViewState and GetDeleteOrderConfirmationViewState become internal, and CreateDeleteOrderViewState uses buttonText and logoUrl. CreateConfirmationViewState moves to text in ButtonState and detailsItems, using listOfNotNull so a null warning is dropped. A test should pin down the "≈" prefix for value orders only, the volume string, and the open price for both market and limit trade types.